The Javadoc on the job tests refers to jobs by short codes such as B1-B8, C5, J1-J3 and D1-D8. Outside the document that defines those codes, the labels mean nothing. The comments should describe in words what each test covers, so that the test sources can be read on their own.

In HomeJobsTest, the class comment opens with "B1-B8, C5 and J1-J3". The comment on theHeatersOfAFloorStayManualForTheChosenTime begins "C5 from the building overview". Both lean on a numbering scheme that the code itself never explains. The same habit shows in the messages, privacy and automation job tests, which use J4, J7, K7 and combinations like "D1 + D5". I'm dropping the codes everywhere rather than adding a legend, because a legend would be one more thing to keep in step with the external list.

Where the code carried real meaning, I'll put that meaning into words instead of just deleting it. For C5 that means "The building overview's heater dialog", since the class comment already calls it the heater dialog. Elsewhere the prose around the code already stands on its own, so I only need to strip the code and, where it led the comment, capitalise the first word. Only comments change, so nothing new needs testing. I'll compile to be sure the Javadoc still parses, and grep the other test files for any leftover codes.